The SDK version string "4.20.0" is typed out by hand in several places in the Alan class. It is sent in the version reported to the platform, appended to any platform suffix, and shown by getVersion(). Every release means editing these copies, and they can drift from the real build version. The SDK should report the version it was actually built with, from one source.

Right now the Alan class writes the literal "4.20.0" in two places when it builds versionString. It uses the plain form when PLATFORM_VERSION_SUFFIX is null or empty. Otherwise it uses "4.20.0:" plus the suffix. The same literal appears again in getVersion(), which also reports the native AlanBase version and the wake-word model file name. Nothing ties these copies to the library's build config, so a release bump that misses one gives inconsistent output. I'll read BuildConfig.VERSION_NAME in all three places. The colon-suffix rule stays as it is, with only the base string changing. The playground's InfoFragment is moving to BuildConfig in the same way, so both sides stop carrying hard-coded version labels.

I'm also swapping the bare 26 in the foreground-service check for Build.VERSION_CODES.O. It has the same value, so behaviour doesn't change and the intent is clearer. One thing needs a check: the module's build file has to set versionName to the right value, and BuildConfig generation has to be on for this library. Otherwise VERSION_NAME may be missing or not what we expect. A test should check that getVersion() starts with "SDK version: " followed by BuildConfig.VERSION_NAME. It should also check that with a non-empty suffix the reported version is VERSION_NAME, a colon, then the suffix, and that without a suffix it is VERSION_NAME alone.